The SMS login screen turns the server's user data into a User through an unclearly named class and method, `j` and `a`. That makes the login step hard to read and maintain. It should use the project's JSON library under its readable, standard API, matching the other screens that parse responses.

In LoginSMSActivity, after the SMS login confirm returns a status of "SUCCESS", the code takes the "data" object and converts it to a User with `new j().a(data.toString(), User.class)`. It then saves the raw JSON through UserStore and sets the current user on QxhApplication. The call shape, a no-argument constructor followed by a method that takes a string and a class, is probably Gson's `fromJson`, but the names `com.a.a.j` and `a` say nothing about that. The same pattern appears in other screens that parse Repayment, BankCard and Merchant, and those move to `com.google.gson.Gson` and `fromJson` together with this one.

Here I only swap the import and the call. The surrounding flow stays as it is: the status check, `saveUserInfo` and `setCurrentUser`. The build probably needs Gson available as a real dependency, and that still needs a look. If `com.a.a.j` is not exactly Gson, field mapping on User could differ. A test should check that a typical login "data" payload still produces a User with the same fields populated.